Two shared components have their parameters renamed: `ProjectProfileInfoCard` takes `title` instead of `label`, and `ProjectCollaborationUpgradeBanner` takes `onOpenUpgradeDialog` instead of `onOpenUpgrade`. The project profile settings screen no longer compiles against them and needs its calls brought in line, with the same behaviour as before.

In the project profile settings content, the name row passes "名称" through `label`, and the collaboration banner passes `onOpenCollaborationUpgrade` through `onOpenUpgrade`. The component signatures now use `title` and `onOpenUpgradeDialog`, so both named arguments fail to resolve. I only rename the argument names at these two call sites. The value text, the `onEditName` lambda, the dismiss handler, the upgrade callback and the modifier all stay as they are. I could add deprecated aliases in the components, but the new names state more clearly what the card shows and what the callback opens, so I'm not keeping the old names around.

The conversation members section also calls the banner, and it gets the same rename. Any other callers of `ProjectProfileInfoCard` or the banner probably need it too, so I'll search for `label =` and `onOpenUpgrade =` across the project. No new logic comes in. A compile check, plus perhaps a UI test that tapping the banner's upgrade action still calls `onOpenCollaborationUpgrade`, covers it.